The share popup's parameters accept the "show download button" flag only under the name isDownload, so callers that write it as download fail to build. Both names should work and control the same flag, so no existing caller breaks.

Right now the params class nested in SharePopupActivity holds the flag as a single Boolean, isDownload, which defaults to false. The popup reads it to decide whether download4Share is VISIBLE or GONE. Some callers write download instead of isDownload, and those don't compile. I'll make download the real stored field, still defaulting to false, and have the popup read it. isDownload stays as a computed alias whose getter and setter both go through download, so the two names can never disagree.

The catch is on the JVM. A Kotlin property called isDownload produces a setter named setDownload, and so does a property called download. Declaring both gives a platform declaration clash. I'll rename the alias's setter with @JvmName("assignIsDownload"). That way Java code calling setDownload reaches the real field, and Java code calling isDownload() still gets the getter it had before. Java code gains getDownload. A test should set the flag through either name, read it back through the other, and check that the button's visibility follows.